The install-permission checks in the game detail activity compare the SDK level against a bare 26. That magic number hides what it means. The checks should read clearly as "Android 8.0 (Oreo) and above" so the code is easier to maintain, with no change in behaviour.

Two places in PPGameDetailActivity gate on Build.VERSION.SDK_INT >= 26. The first is the install path that checks canRequestInstall, shows a toast, calls requestInstallPermission and stores pendingApkFile. The second is onActivityResult, which calls BaseAppUtil.installApk once requestCodeInstall comes back with permission granted. The only hint that 26 means Oreo is a Chinese comment on the first check. The second check has no comment at all. A reader has to know the API table, and the two sites could drift apart if someone edits only one.

I'll use Build.VERSION_CODES.O in both places. It is the platform's own name for 26, so the comparisons stay exactly the same and only readability improves. I won't add a local constant or a helper; the SDK constant already says what is meant. The >= operator, the order of conditions and the surrounding logic stay as they are. Behaviour is identical, so nothing new needs testing. Still, the permission-request flow and the resume-after-grant flow on an 8.0+ device are worth a quick check.